In the C128 `serialOUT()` override, the CIA2 port A value is held in a local called `temp`. That name says nothing about what the bit tests on it mean. Rename it so the ATN, CLK and DATA logic reads clearly, matching the C64 version of this routine. Behaviour must not change.

In C128 mode, `serialOUT()` reads `cia2.PA.read()` into `temp`. It then tests three bits of that value. Bit 3 (8) toggles `serialBus.ATN` and calls `diskDriveController.ATN()` only while ATN still equals that bit. Bit 4 (0x10) releases or pulls CLK. Bit 5 (0x20) releases or pulls DATA, and DATA is also released when FSDIR is set and the CIA1 serial port is an output in SP mode. Someone reading `temp & 0x10` has to trace back to see that it is port A. I am giving the C128 `serialOUT` the same name the C64 one uses, `portA`, so the two overrides read alike. A name based on the bus line would fit badly, because the same value feeds all three tests.

This is only a rename. The conditions, the operator precedence in the DATA expression, the `mmu.c64_mode` early return and the calls all stay exactly as they are. No new test is needed beyond the existing serial bus behaviour. At most, a drive handshake test should keep passing in both C64 and C128 modes.